The "post" floating button on the study room home feed does nothing when tapped, so users cannot start a new post from the feed. Tapping it should open the post editor for a new post. There, users can write, send, or keep what they wrote as a draft and find it again on their next visit.

In StudyRoomHomeViewImpl the fab_studyroom_home_post view is looked up from the activity and stored in the fab field. As far as this setup code goes, though, nothing ever gives it a click listener, so the button is visible but inert. The post editor, StudyRoomPostWriteActivity, now exists with a createNewPostIntent factory, so the home view only needs to start that intent when the fab is clicked. I'm wiring it right where fab is found, with a plain anonymous View.OnClickListener that calls getActivity().startActivity. I'm not routing this through the presenter, because there is no state to pass. A new post needs only a Context, and the editor itself takes care of draft restore and repost handling.

A Robolectric test should pin down the whole journey. Clicking the fab from StudyRoomHomeActivity lands on StudyRoomPostWriteActivity. Sending an empty post shows the server's "内容不能为空" toast and stays on the editor. Backing out with text and confirming the dialog keeps a draft that reappears on the next fab click. Sending returns to the feed, and a freshly loaded feed then contains the text.